The praise heart animation appears in the wrong place when the activity's content area does not begin at the screen's top-left corner, for example below a status or action bar. The heart should appear centered on the point the user actually touched.

Today rectX and rectY come straight from event.getRawX() and event.getRawY(), minus half of rectWidth and rectHeight. Those values then serve as margins from the top-left corner of the overlay layout, which is attached through addContentView and so sits inside android.R.id.content. Raw coordinates are in screen space, but the margins are in the content view's space. Whenever the content view is offset, for instance by a status bar or action bar, the heart appears shifted down or right by that offset. I could subtract a hard-coded status-bar height, but that is fragile across themes, bars and window modes.

Instead I ask the content view for its own position with getLocationOnScreen and subtract that offset. It is probably measured by touch time, since the activity is already showing. The sibling star view builds its margins the same way, so it needs the same correction, and its example comment should say the content area is at (0, 0). A test should put the content view at a nonzero offset and check that the margins equal the raw point minus that offset minus half the size.